The date and time picker helpers call Material picker methods through unclear short names (h, w4, y4, z4) instead of the library's real API. Setting the date picker title and reading the picked hour and minute should use the proper Material calls, so the code is readable and doesn't depend on those names.

In showDatePicker the builder sets the title through a call named h, and in showTimePicker the positive-button listener is registered through w4, with the hour and minute read through y4 and z4. The doc comment even refers to y4 and z4, which tells a reader nothing. These are unclear names for what are plainly the MaterialDatePicker title setter, the MaterialTimePicker positive-button listener and its hour and minute accessors. I'll use setTitleText, addOnPositiveButtonClickListener, and the hour and minute properties, and reword the comment to say "the picked hour and minute".

Behaviour stays the same. The Calendar still keeps its date and gets HOUR_OF_DAY and MINUTE overwritten before onSelectTime receives cal.timeInMillis. The date picker's selection and constraints are untouched. Probably nothing else calls these short names, but it's worth a search. A test should check that confirming the time picker passes a timestamp with isoDate's date and the chosen hour and minute.